When binding a delayed-payment row fails in the adapter, the exception is silently discarded. The list can then show a half-filled recycled row, or get no view at all, and nothing is logged. Failures should be visible in the log. A recycled row should not show stale data. A row with no view should fail loudly.

Right now getView wraps the inflate-and-bind work in a try. The catch block only reads ex.getMessage() into a local and moves on. Whatever convertView holds at that point gets returned. That could be null if inflation or the holder setup failed. It could also be a recycled view where some TextViews still carry another row's client code, name or open date. ViewHolder viewHolder is declared without an initializer, so the catch can't safely touch it. I'll initialize it to null.

In the catch I'll log with Log.e under the tag "CustAdaDelayPay", passing the exception along. If convertView or viewHolder is null there is nothing sensible to return, so I'll rethrow wrapped in a RuntimeException rather than hand the ListView a null. Otherwise I'll clear txtclientCode, txtclientName and txtopenDt so the row reads as blank instead of showing stale data. The other holder fields probably deserve the same treatment later.

A test should force a binding exception on a recycled view and confirm those three fields are empty. It should also confirm that a failure with no holder throws.